The cargo owner's order review test finds its list pages by indexing into the activity's fragment manager. That index order is not a reliable mapping to the visible tabs, so the test can read the wrong page or break. It should reach each tab's list by tab position instead.

Right now the test reaches into CheckPendingOrderListActivity's getSupportFragmentManager().getFragments() and takes index 1 for the returned order and index 0 for the pending one. That relies on the order in which fragments were added to the manager lining up with the tabs. The ViewPager's adapter may add, cache or restore pages in a different order, and the manager can hold fragments that are not pager pages at all. CargoTransportTest needs the same lookup for CargoCarrierOrderListActivity's tabs, so I'm putting a shared page(view, position) helper in CargoTest. It takes the decor view and a tab position and returns the loaded list for that page. It probably finds the ViewPager and asks its FragmentPagerAdapter, rather than trusting manager order.

Here I swap both lookups to page(lists.getWindow().getDecorView(), 1) and page(..., 0). Everything after the pending-order tap stays the same. The test still has to show the returned order on the second tab and open the pending order from the first.